Reading code that works with the read context and the DXF handler hooks is harder than it should be. Each class uses its own names for the same operation: handles are looked up via lookup, findHandle, lookupHandle or resolve, deferred callbacks are registered via whenResolved or addReference, and the end-of-read hook has a different name in almost every class. These should be unified into one consistent set of names so that line types, leaders, table data and snap references all read the same way.

In this line type class, the text-style reference is handled in two steps. First context.lookup tries to find the handle right away, and if it gets null, context.whenResolved registers a callback that assigns textStyle later. The end hook is afterRead, and it queues shape building instead of running it. Each sibling class expresses the same two steps under other names: findHandle, lookupHandle, resolve and addReference for the lookup and the deferral, and isComplete, readEnd and checkComplete for the hook. The context API and the hook are converging on shared names, so I'm renaming here to match. Both the immediate lookup and the callback registration become overloads of resolveHandle, and afterRead becomes readContents. The glyph loop also has to follow the renamed element type that binding.getGlyphs returns, which is now ProtoText instead of TextRun. I'm renaming rather than adding forwarding aliases because aliases would keep the same inconsistency the rename is meant to remove.

The behaviour has to stay the same. A zero handle is still skipped, the immediate result is still preferred over the callback, and the readContents body is unchanged. The interface declaring readContents and the context overloads need a check, along with every other implementer, because a missed @Override becomes a compile error and won't slip through silently. A test should read a line type whose text style appears after it in the file and confirm that textStyle still ends up set and the shape is still built.